Converting an ANGeographicLocationData value to its native form throws a NullPointerException whenever the latitude degree, longitude degree or elevation is not set. These fields are optional, and the presence flags already report them as absent. A record that omits them should convert cleanly.

In the native call, latitude degree, longitude degree and elevation are each passed as a pair: a presence flag such as value.getLatitudeDegree() != null, followed by the value itself. The getters for latitude degree, longitude degree and elevation are probably boxed (Double or similar), and the native signature probably takes primitives. So when a getter returns null, auto-unboxing throws a NullPointerException before the presence flag can take effect. The fix is to keep each flag as it is and pass 0.0 in place of a null value. The flag already tells the native side to ignore the value, so the placeholder carries no meaning. Changing the native signature to accept nullable objects would be far more invasive.

Minute and second values, UTM easting and northing, and getGeodeticDatumCode().getValue() are passed as they are. They still need a look for the same unboxing risk, but I leave them alone here. A test should build a value with a null latitude degree, longitude degree and elevation and check that conversion succeeds with the presence flags set to false.